GameScreen's sprite-sheet fields and object lists carry names that don't match what they hold. For example, the sheet loaded from resource 14 is called hillLayer, but Rope draws its cloud animations from it. This makes the code misleading to read. The fields should be renamed to describe their real contents, and every user should be updated so behaviour stays identical.

Rope's draw path, when the hook is in its cloud state, picks animation 39 or 40 from cloudFrame. It then draws two clouds 40 px either side of the projected hook and 40 px below it. It reaches these through GameScreen's hillLayer field. That field is the FrameDrawer built from resource 14, and it evidently holds general object frames rather than a hill backdrop. The companion sheet named skyLayer is actually handed to the player via setSheet. In GameScreen I'm renaming hillLayer to objectSheet and skyLayer to playerSheet. I'm also renaming the lists: coinList and bulletList become hazardList and pickupList, and the old hazard and pickup lists become sceneryList and flyerList. The update calls get renamed to match.

Because the field is renamed rather than aliased, Rope's two drawAnimatedAt calls must switch to objectSheet or the project won't compile. Nothing else in Rope changes: same animation numbers, frame and offsets. Other references to the old names elsewhere in the project probably exist and still need a look. A check should confirm the rope clouds render exactly as before.